HelpPresenter maps the help response with L0_2, a class whose name says nothing and whose import is unrelated to help. Readers cannot tell what the step does before the help result is zipped with the account experience. The mapping should be readable and clearly about help, with behaviour unchanged.

The presenter loads help through interactor.api.loadHelp() and maps it with L0_2, which it imports from com.google.android.exoplayer2. It then wraps the account experience in a ScalarSynchronousObservable and zips the two. The mapper's name and package make it unclear what the step does, though it appears to be an identity. I'll replace it with a small named Func1<Help, Help> that returns its argument unchanged, and document that the Help itself becomes the combiner's first value. That keeps the emitted value the same.

I'm keeping the map step rather than dropping it, so the data flow into HelpCombiner stays as it is. This also matches the sibling mappers being moved onto plain rx.functions.Func1. The L0_2 import goes once nothing else here uses it, and other callers of L0_2 still need a look. A test should check that the mapper returns the very same Help instance it receives.